The sale price analysis screen cannot yet show the retail (fiscal coupon) taxation rows of a product, because the screen has no way to read a row's description, ICMS and PIS/COFINS incidences, or computed tax values. These rows need to be displayed and edited alongside the rest of the analysis.

The class AnalisePrecoVendaProdCPFiscal already holds fields such as descricao, incidenciaIcms, incidenciaPisCofins, valorICMS, valorPis, valorCofins, valorIss, valorCIDE, valorOutros, the company values (valorContSocialEmp, valorIRPJEmp, valorSimplesEmp) and valorTotal. It already has setters, such as setValorVenda. Judging from the public getters I am about to add, these fields have no public getters today. The new panel for the fiscal coupon rows has to fill its text fields and combo boxes from an existing row, including the read-only computed values. Without getters it cannot read that data. Binding frameworks that go through bean properties would also skip these fields.

Plain getters that return the stored objects are the smallest fix, and they follow the accessor style already used in the class. I leave equals and the setters alone. The Double getters can return null when a value was never computed, so the panel has to cope with null and not assume a value. A test should confirm that each getter returns exactly what its setter stored, or what the persistence layer loaded.